Paging through search results in the game search screen breaks at the end. When you scroll past the last page, the server returns an empty page. The screen then treats that as "no results" and hides the rows you already loaded. It should keep the loaded results on screen and stop asking for more pages.

The no-result screen's related-games grid also needs to lay out with visible names.

In GameSearchActivity, the response handler checks whether the parsed list is null or empty. If it is, it always calls changeView(SHOW_NO_SEARCH_RESULT). That is correct for a first search that finds nothing. It is wrong for a later page, where empty just means the end of the list, yet it still swaps the loaded rows out for the no-result view. The fix is to branch on AbsLoaded, which probably records that earlier data is already loaded. If it is set, I mark noData so the scroll listener stops requesting pages and leave the view alone. Only a first, empty answer still shows the no-result layout. I'd rather reuse these existing flags than add a separate page counter. I still need to check that the scroll listener actually honours noData, and that a fresh search resets both flags.

The test pages to 64 rows. Then one more scroll should bring exactly one more request, an empty fourth page, and a further scroll should bring none. The assertions after that: request count stays at 4, 64 results remain, and the result list stays VISIBLE. For the empty-search case, I lay out the decor view with the shared Idle.layOut helper, now split out of scrollToEnd. Then I assert that the first related item's tv_app_name has a positive width.